When the sound option is toggled, the sound button's x position snaps to the wrong value. It uses the image position, not the button position, so the button jumps out of place after each press. Toggling sound on or off should leave the button where the other buttons sit.

In the "Option" branch of the UI key handler, the code first plays sound 13. It then flips Game.s_bIsSound and restarts the music that fits the current state: state 5 has its own track, and state 7 plays 14 or 2 depending on whether the gate is 701. Next it sets x to ImageSetXY and swaps the visibility of UI76 and UI77. ImageSetXY is probably the offset meant for image elements, not buttons, so the toggle lands at the wrong x. The fix is to assign ButtonSetXY instead, and to update the comment above so it names the same field.

The sound flip, the music restart and the UI76/UI77 visibility swap stay as they are. I still need to check that ButtonSetXY is the value other button branches use and that it is set by the time this branch runs. A test or scripted run should press Option twice and confirm that x equals ButtonSetXY both times, with UI76 and UI77 swapping visibility.